The list row classes in app.list, SubtitleItem among them, are written against adapter base types and methods with short, unclear names. Examples are the base class f3.a_2, the holder type b3.b_2.f_2, and overrides named a, p, h, P and S. R is not imported explicitly either. This makes the item code hard to read, review and maintain. The rows should be expressed in terms of the FastAdapter library's item and view-holder API under its readable names. Every row's layout, identifier, binding and unbinding behaviour must stay exactly as it is now.

SubtitleItem extends f3.a_2 and overrides a() to return R.layout.layout_icon_text_row2, p(View) to build a SubtitleHolder, and h() to return id. Its holder extends b3.b_2.f_2. In P, it sets the label to the subtitle, falling back to the title when the subtitle is empty, and it toggles icon visibility. In S, it clears the label. These look like the layout, view-holder, identifier, bind and unbind hooks of a FastAdapter item, but nothing in the names says so. The sibling rows DetailItem, ImageCountItem, CheckableItem and ProgressItem follow the same pattern.

I want to extend AbstractItem and FastAdapter.ViewHolder directly. I also want to rename the overrides to getLayoutRes, getViewHolder, getIdentifier, bindView and unbindView, and add explicit imports for com.syrelio.client.R and the FastAdapter types. Adding local wrapper classes that keep the opaque names would only hide the problem. Using the library types makes each override's contract obvious and lets the compiler's @Override check confirm that every method really overrides something. Several siblings read resources through a field b in their holders, and those reads move to itemView. SubtitleItem's bind body has no such read, so its logic stays untouched.

The method bodies do not change. The subtitle fallback and the INVISIBLE-not-GONE choice for the icon remain, and unbind still clears only the label text. Callers that construct adapters or call the old short method names probably need updating elsewhere, and I still need to check this. A test should confirm four things. getLayoutRes returns layout_icon_text_row2. getIdentifier returns id. bindView shows the title when the subtitle is null or empty and the subtitle otherwise. unbindView leaves the label empty.